The offer sign-up confirmation screen can crash when the account record callback returns after the view is gone, because it writes into a destroyed binding. The promo cache is also cleared too early. After a configuration change, the recreated screen can't find its offer. The screen should survive late callbacks and rotation, and still drop cached promos when it closes.

Right now the view setup calls `userSession.getProfileAccountRecord`, and its callback writes the account name, address and ESI ID through `binding`. The existing comment admits that the binding is null once the view is destroyed, so a late result can crash the fragment. I'll have the callback read `_binding` first and return early if it's null. For that check to mean anything, `onDestroyView` has to set `_binding` to null. I don't see that happening anywhere yet, so I'm adding it.

The other problem is that `promoServicesManager.clearCache()` runs at the end of view setup, right after the offer lookup. That is fine for a single pass. When the view is recreated after rotation, though, the lookup finds an empty cache. I'm moving the clear into `onPause`, guarded by `activity?.isFinishing`. That way the cache survives configuration changes, but it is cleared before the screen underneath resumes and reloads its promos. Clearing in `onDestroy` would probably run too late for that. Tests should check that rotation keeps the offer, that finishing clears the cache, and that a delayed account callback after the view is destroyed doesn't crash.